TabPagerBinder wires a CommonTabLayout to a ViewPager2 through a listener type with unclear names (b_2, with methods a and b). The binder should use the tab library's real select-listener interface so it compiles against the library and its callbacks read plainly.

Right now bindTabLayout registers a page-change callback on the ViewPager2 that calls setCurrentTab, plus a tab listener built from g.e.a.d.b_2. Its method a is empty, and its method b calls pager.setCurrentItem. The doc comment also refers to "b" as the tab-side callback. Those names are unclear, and they probably don't match the listener type CommonTabLayout.setOnTabSelectListener actually expects. Other screens, such as HomeFragment and TestActivity, already import com.flyco.tablayout.listener.OnTabSelectListener. This file should use the same interface.

The fix is to switch the import to OnTabSelectListener and implement its two methods. onTabReselect stays empty, and onTabSelect moves the pager. I'll update the comment to say onTabSelect too. I'm not writing an adapter or wrapper, because the library interface fits directly. The behaviour stays the same: reselecting does nothing, and neither listener is ever removed. The activity that maps tab positions to collection types gets the same rename. A test should check that selecting tab i sets the pager to page i, and that a page change selects the matching tab.